Every Robolectric UI test class carries its own copy of the same @Before/@After pair. Before each test it releases AccountsBase and ServersBase and resets NativeCore, and after each test it closes StartApp. The copies can drift apart, and a new test class can forget one of them. I want one shared place for this per-test isolation, so every test starts and ends from the same clean state.

Right now MainActivityTest, QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest, BrokersTest and probably more classes each declare the same setUp and tearDown. setUp calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(). tearDown calls StartApp.close(). I'll move that pair into an AppTest base class in net.syronix.metatrader5 and have each test class extend it. A JUnit rule would also work, but these classes have no other superclass, so inheritance is simpler. It also keeps @RunWith(RobolectricTestRunner.class) on each subclass unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's own, so a class can still add setup later.

Once the methods are gone, the imports of After, Before and NativeCore go unused, and so do AccountsBase and ServersBase unless a class still uses them directly. LoginTest keeps AccountsBase, and BrokersTest keeps ServersBase. StartApp stays wherever tests still call StartApp.launch(). TickChartViewTest drops that import. I still need to check the classes I haven't opened for the same boilerplate. No new test is needed. The existing suites passing unchanged is the check that nothing leaks between tests.